On the BLE doctor screen, the "remove bond" button reconnects to the current vehicle instead of removing its Bluetooth pairing, and the toast then reports that result as a pairing deletion. The button should remove the pairing for the current vehicle's MAC address and show whether that worked. The auto-connect switch should also keep storing its checked state.

Right now `onRemoveBondClick` takes `macAddress` from `App.instance().currentVehicle` and passes it to `VehicleKeyBleHelper.connectVehicle`. The toast says "配对删除:" followed by that connect result, so the screen claims to delete a bond that it never touches. I'll call `VehicleKeyBleHelper.removeBond` with `EnvironmentService.getAppContext()` and the same MAC. The application context fits here because bond removal has nothing to do with this activity's lifecycle. When no vehicle is selected the MAC is null. I need to confirm that `removeBond` returns false in that case and does not throw. The toast keeps its text and now shows the real result.

The auto-connect switch currently calls `enableAutoConnect()` or `disableAutoConnect()` depending on `isChecked`. These calls need to go through a single save method on `HideCustomSettingActivity` that takes the checked boolean, because `initView` seeds the switch from that same stored value. Tests should cover three things: a click removes the bond and never connects, a null MAC gives a false toast, and toggling the switch stores a value that matches `isChecked`.